Many UI tests open the app and then move to a tab by hand, each repeating the same three steps: start the app, wait for the tab's content description, then click it. This duplication makes tests noisy and easy to drift apart. One shared way to open a tab is wanted.

In this settings test, chooseOther calls startApp, waits for "Settings" as a content description, and clicks the node with that description before checking for "yuki-scheduler". The same sequence is repeated in the backup, appearance, about, advanced optimization and detailed config tests, sometimes for "Functions" or "About" instead. The steps never vary except for the tab label, so I want one extension on ComposeTestRule next to startApp and waitFor in the shared test helpers. It should start the app, wait, click, and return the ActivityScenario, because the backup and appearance tests keep the scenario.

A plain top-level function would need the rule passed in, so an extension reads better at call sites and matches waitFor. Once the helper exists, this file no longer uses onNodeWithContentDescription or startApp, so both imports go. The detailed config test still imports onNodeWithContentDescription, which I leave alone. The behaviour stays the same, so the existing tests passing as before is the check.